When a queried mobile line's payment type has no packages, the offers spinner is left holding the previous line's packages. Pressing the package payment button can then buy a stale package for the wrong line. The spinner should show only the placeholder. Paying with no package chosen should be refused with a clear message.

Right now, after a query, PaidActivity builds mylist from the returned packages. It calls fillOffersSpinner only when mylist.size() > 0. So an empty result never refreshes the spinner, and bagaKeys keeps whatever an earlier query left there. activeOffer then reads bagaKeys at the selected position and passes it straight to sendActionBaga("New", ...). Nothing checks whether that is a real package or just the placeholder.

The fix is to call fillOffersSpinner unconditionally, so an empty list resets the spinner. The test expects a count of 1, the "اختر الباقة" entry, so fillOffersSpinner probably adds the placeholder itself. That still needs a look to confirm it handles an empty list. In activeOffer I'll refuse a key of "0" or "" and put "من فضلك اختر الباقة المطلوبة" in responseView instead of sending.

A test should seed a line whose typepaid has no packages and check that the spinner count is 1 after the query. Pressing "تسديد الباقة" should then produce that message.